The Landscape Organizer test for the Random category's picture is fragile. Today it scrolls the categories list to the Random row, waits for the row's icon to get a drawable, and then waits for that drawable to change from the bundled placeholder. This depends on RecyclerView layout, image-loader timing and the order of drawable swaps. What the test should really show is that the Random row's picture comes from the landscape server and is a real image. It should check that directly and reliably, without relying on UI rendering timing.

The test currently does several things. It waits for the organizer's fragment and for the view model's categories to include "random". It then works out the adapter position as one plus the category's index, because the first row is the current landscape's card. It scrolls the categories_list RecyclerView to that position and waits for a view holder there. Next it takes the icon ImageView and waits for any drawable, treating that first drawable as the placeholder. Finally it waits for a different one and asserts they are not the same. Each of these steps is a chance for timing trouble under Robolectric. The view holder may not bind, or the loader may set the final image before the placeholder is ever seen, so the wait never ends. The assertion also only proves that the drawable changed, not that a valid picture came from the server.

I want to check the data the row is built from instead. The first item of the Random category carries a previewUrl. I'll assert that it points at the local landscape server by checking that it starts with "http://127.0.0.1:". Then I'll open it and assert that BitmapFactory decodes the stream into a non-null bitmap. Passing the URL as the assertion message makes failures readable. A try-with-resources closes the stream. The weaker coupling to the view is acceptable, because the row's binding of previewUrl into the icon is plain adapter code. The server-serving part is what can actually break.

With the view steps gone, the RecyclerView, Drawable and assertNotSame imports become unused and should go. ImageView stays imported, probably because other tests still use it. The test still relies on runUntil for the categories to load, so the items list should be non-empty by then. If it can be empty, items.get(0) will throw, which fails the test clearly enough.